The tablespace editor panels look up their UI strings through UIArb.getString with bare integers such as 307, 322 and 323. Those numbers give no hint of what text they stand for, and a renumbered or mistyped resource produces a wrong label with no compile error. I want every tablespace-related panel, including the undo retention choices, to refer to its strings by readable names. The displayed text and the behaviour should not change. This matters because the retention combo maps selected label text back to GUARANTEE or NOGUARANTEE, so a wrong lookup would save the wrong setting.

Right now UndoTablespacePanel registers its retention label with UIArb.getString(307). It fills m_mdlRetention with the strings for 322 and 323, but only when the model is empty. It preselects one of those two strings based on otp.getRetention(). On save it compares the selected item to the string for 322: a match stores RetentionType.GUARANTEE, and anything else stores NOGUARANTEE. The comments already refer to "label 322" because nothing else says what it is. The retention mapping works purely on text equality, so the populate, select and save paths must all resolve the guarantee label through the same key. That is exactly the coupling bare integers make fragile.

I'm replacing each literal with a named UIArb constant. TABLESPACE_INFO_LABEL_RETENTION is for the label, and TABLESPACE_INFO_LABEL_GUARANTEE and TABLESPACE_INFO_LABEL_NOGUARANTEE are for the options. I'm not going to rework the mapping to use the RetentionType enum as the combo item. That would be a behavioural change, which is out of scope. Keeping UIArb.getString with a named key leaves the lookup and the equality semantics as they are. The same substitution goes into the permanent, temporary, common, type and file-spec panels so the whole area is consistent. The constants have to exist in UIArb and probably need to map to the same keys as the old numbers. That still needs a look, because any mismatch silently changes the labels.

Tests should confirm a few things. The retention combo still gets exactly two entries, in guarantee-then-noguarantee order, and no duplicates appear on re-initialisation. A GUARANTEE property still preselects the guarantee label, and other values select noguarantee. Saving the guarantee label still stores GUARANTEE, and any other selection stores NOGUARANTEE. Ideally a test also checks that each new constant resolves to the same text as the number it replaces.